The code that prints shared texts, images and PDF pages keeps the open printer in a public static field on PrintFromShareActivity called `helper`. The name says nothing about what the field holds or when it is set. Anyone reading the connection-retry loop, the printing branches or the final flush has to work out that this is the live printer connection. That makes the job's lifecycle easy to misread. The field should have a name that plainly says it is the currently connected printer, with the surrounding comments matching. Printing behaviour and return values must not change.

Today the background print job uses one static BasePrinter field on PrintFromShareActivity, named `helper`, for everything. Each attempt in the open loop sets it to null, up to three attempts while opening throws. Depending on `connectionType`, the attempt assigns it from a bonded Bluetooth device, a remote Bluetooth address, a network connection, a matching USB device or a serial port. The loop breaks once the field is non-null. If it is still null afterwards, the job returns 1. Otherwise the job uses the field for the density, feed, mode, code page and cut calls, and for `printText`, `printBitmap`, `trimBlank` and `paperWidth`. At the end it flushes the field when non-null, sets it back to null and returns 0.

The problem is only naming. `helper` hides the fact that the field is the single live printer connection, and that its null state is how the job signals both "attempt failed" and "job finished". The class doc comment and several inline comments also use "helper", for example the one about `trimBlank` being copied before every bitmap and the one about scaling to `paperWidth`. A reader has to piece the meaning together from usage. I want the field called `connectedPrinter`, so that checks like "non-null ends the loop" read naturally.

The code also hints at a deeper refactor: keep the printer in a local variable inside the job and drop the static entirely. I am not doing that here. The field is public and static on the activity, so other code may read or clear it. Changing its lifetime or ownership would be a behavioural change with its own risks, especially since the job deliberately clears it at the end so the next task starts from null. A pure rename keeps every null check, every break and both return values exactly as they are. It also keeps the quirks: a missing bonded device or USB match ends the loop with a null printer, and partial failures still return 0.

Besides the declaration on PrintFromShareActivity, every reference in the print job has to change: the per-attempt reset, each connection branch, the null checks, all printing and end-of-job calls, and the final flush and clear. The comments that say "helper" should say "printer" so the prose matches the code. Other parts of the project that touch `PrintFromShareActivity.helper` probably exist, such as the activity itself or the print service, and I still need to search for them. The compiler will catch any I miss, since the old name disappears.

Edge cases are few because the behaviour is the same. I need to make sure no assignment is missed in the branches that set the field to null before a `break`. If one is missed, the build fails rather than misbehaving quietly, which is reassuring. The `trimBlank` and `paperWidth` accesses are field accesses on the printer object itself, so they only change in how the static is named.

A test should fix the observable contract so the rename can be shown to be neutral. When no printer can be opened, the job returns 1 and the static is null. When a printer opens, the job returns 0 whether or not every item printed, and the static is null again after the run. If there is a way to inject a fake BasePrinter, it would also be worth checking that `flushOutput` is called exactly once at the end.